On the mobile login screen, the "get verification code" button becomes clickable again while its countdown is still running. This happens when the user edits the phone number or the login state is refreshed. The button should stay disabled until the countdown finishes, so users can't request codes repeatedly mid-countdown.

Right now the text watcher on the mobile number input calls setSecurityCodeEnabled with only presenter.isValidMobile. updateLoginState does the same, and its comment says the button is clickable whenever the number is valid. So any keystroke, or any other path into updateLoginState, re-enables the code button even while the countdown is ticking. The countdown probably runs through the activity's handler with message what 1. That means getHandler().hasMessages(1) tells me whether a countdown is pending. I'd rather check that than add a separate boolean flag, because a flag can fall out of sync with the handler when the countdown ends or gets cancelled.

Both call sites need the same condition, and I'll update the Chinese comment to match. One caveat: this assumes the countdown keeps a message 1 queued for its whole duration. If it ever posts with a different what, or with a Runnable, the check silently fails. That still needs a look. A test should start the countdown, edit the number, and assert the button stays disabled. It should then assert the button becomes enabled again after the countdown ends with a valid number.